On the custom brand screen, removing a brand from "my brands" can go wrong. If the country list has not loaded yet, the delayed removal crashes. If the user picks the same brand again before the delay runs out, its stored row is still deleted. A removal should never crash, and a brand the user re-selects should stay saved.

The delayed handler mHandler takes the removed BrandVO from msg.obj. It refreshes customMyBrandAdapter, then customBrandAdapter, and then always calls DatabaseHelper.deleteBrand for that BrandId. customBrandAdapter only exists once the country list has arrived. So a removal made before then, for example when GetCountryBrand fails, throws on the null adapter. The other problem is timing: the delete runs unconditionally, so a brand added back to myitems during the delay still loses its stored row.

I'll guard the country-grid refresh with a null check. I won't move the delete ahead of the refresh, because the stored row should go only after both grids are redrawn. Before deleting, I'll scan myitems for the same BrandId and return early if it is there again.

A test should cover removal when the country request fails. It should open the screen that way, tap the first entry in gv_mybrand, let the looper run past the delay, and check that only that brand's id is gone from storage. The re-add case probably deserves its own check.